The hot-sale list shows nothing. Its adapter is an empty shell: it keeps no data, creates no rows, always reports zero items, and ignores any click listener set on it. The list should show the hot-sale draw results the same way the ordinary ticket list does. Entries whose code is "000" should appear as plain section headers showing only their name. A tap on any row, header or ticket, should reach the listener with the row's position so the screen can react.

Right now every method in HotSaleAdapter is a stub. The constructor and setDate do nothing, setOnItemClickLitener throws the listener away, onCreateViewHolder returns null and getItemCount returns 0, so the RecyclerView never draws a row. TicketAdapter is being filled in alongside it. It keeps the context and a protected mList, has a setDate that stores the list and calls notifyDataSetChanged, counts items from the list, and inflates item_ticket with its nested horizontal ball list. A hot-sale row is the same ticket row, so I'll have HotSaleAdapter extend TicketAdapter. Copying that inflation and binding logic would leave two copies to keep in step, and the subclass can drop its own setDate and getItemCount.

The only new thing is the section header. I treat any entry whose code equals "000" as a header and give it its own view type. In onCreateViewHolder a header inflates item_header into a bare holder, and every other type defers to super. In onBindViewHolder a header gets its name set, and every other row goes to the parent's binding. The binding casts itemView straight to TextView, so item_header's root has to be a TextView. That layout and the code that puts "000" entries into the data still need a look. I attach the click listener once, when the holder is created, and read holder.getAdapterPosition() at click time, so positions stay right after the list changes. onItemLongClick stays in the interface but is not wired to anything yet.

A test should check three things. A "000" entry gets the header type and shows its name. A normal entry shows its name, issue, time and balls through the parent's binding. Tapping either kind of row calls onItemClick with that row's position, and the item count equals the size of the list passed to setDate.